The error-state screen always shows its cancel button on first composition, whatever the caller passes for showCancel. Explicitly passing false is silently ignored. The parameter should default to true only when the caller omits it and should be honoured when it is supplied. A supplied value that changes should also trigger recomposition, so screens can really hide or toggle the cancel button.

Right now the generated-style body of ErrorStateContent treats showCancel as a constant. The dirty mask is built as dirty0 | 0x6000, so the slot is always marked static and never compared. Inside the defaults block, showCancel = true runs unconditionally, overwriting whatever the caller sent. The cancelEnabled branch even rebuilds dirty from dirty0 with 0x36000 baked in, which bakes in the same assumption. The fix is to treat showCancel like its neighbours. I read its default bit from defaults & 0x10. When that bit is set, I mark the slot static and assign true inside the defaults block. Otherwise I compare it with c.changedBoolean, unless the changed mask already covers bits 0x6000, and then set 16384 or 8192.

The cancelEnabled default path then has to OR in 0x30000 instead of reassigning dirty, or it would wipe out the showCancel bits just computed. I keep showCancelDefault in a local so that it is still in scope in the later defaults block. Tests should cover several cases. Omitting the argument shows the button. Passing false hides it. Flipping the value between recompositions updates the UI and is not skipped.